Callers of the answer-result dialog set their listener with their own names: exit, show next, and play again. The dialog only accepts its own exit, restart, and buy-card callbacks. These callers have nothing to hook into, so the buttons go unanswered. The dialog should accept the callers' listener and route each button to the matching action.

AnswerResultDialogFragment already takes an OnResultActionListener through setListener, with onExit, onRestart and onBuyCard. The calling code expects different names. Restart is what shows the next offer after a wrong or late answer. The offer's button, which calls onBuyCard, is what plays again. Renaming the existing interface would break whatever already implements it, and I probably can't be sure every caller uses the same names. So I'm adding a small caller-facing interface with onExit, onShowNext and onPlayAgain, plus a setter that wraps it in an OnResultActionListener and hands that to setListener. The same wrapping pattern is being applied to several other dialogs.

A null listener must pass null through rather than a wrapper that would throw. A test should check three things: each button reaches the right caller method, restart goes to onShowNext and buy-card goes to onPlayAgain, and setting null clears the listener.